The course list screen places a course task list fragment with no arguments, so the type of list it shows is left implicit. The fragment should be given an explicit, empty arguments bundle that yields the default type 0 list, so the screen's behaviour is defined and predictable.

Right now initView in CourseListActivity creates a new CourseTaskListFragment inline and replaces R.id.fragment_content_layout with it. It never calls setArguments, so the fragment's arguments are null. Other changes are probably making CourseTaskListFragment read a list type from its arguments. With a null bundle, that read would either fail or need a null check on every access. Giving it an empty Bundle lets a lookup with a default return type 0, which is what this screen should list.

I'm keeping the call to the plain constructor and not adding a newInstance factory here, because the fragment's side of this still needs a look first. I'll also update the doc comment to say the arguments are empty and therefore give type 0. A test should check that the fragment placed in the container has a non-null, empty arguments bundle and that it ends up showing type 0.